When a user picks Deutsch in the general language setting and later reopens the settings, the language spinner does not show Deutsch as selected, even though German is applied. Reopening the settings should show the language the user actually chose.

In FragmentSettings, the spinner's selection comes from the key returned by LocaleHelper.getLanguage. The switch covers only "en", which maps to position 0, and "he" or "iw", which map to position 1. A "de" key matches no case, so setSelection is never called and the spinner probably stays at its default entry. The comment also lists only the positions for English and Hebrew, which is incomplete now that Deutsch is a third one.

I'll add a "de" case that selects position 2, with its own break, and update the comment so it lists all three positions. This mapping only works if Deutsch really is the third entry in the spinner's array. That still needs a look, because any reorder of the array would break it silently. The test should pick position 2, check that the stored user language is "de", then reopen the settings and confirm the spinner shows position 2.